The API-level guards in the payment WebView activity compare `Build.VERSION.SDK_INT` against bare integers (17 and 19). Readers have to recall which Android release each number means. The guards should name the release they target, so intent is clear and lint-style checks stay quiet. Runtime behaviour must not change.

In `initWebView`, two branches depend on the platform level. The file-URL access setters `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are applied only when `SDK_INT >= 17`, and a comment notes they exist from API 17. Later, `setLayerType(LAYER_TYPE_HARDWARE, null)` runs when `SDK_INT >= 19`, with an else branch for older systems. The numbers are correct but opaque. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN_MR1` (17) and `Build.VERSION_CODES.KITKAT` (19).

These constants are compile-time ints with the same values, so the comparisons and the `>=` operators keep their exact meaning and the boundary levels behave as before. I'm keeping the existing comment because it still explains why the guard exists. The same cleanup applies elsewhere: the permission request guard `> 22` becomes `LOLLIPOP_MR1`, and the `!= 200` status check becomes `HttpURLConnection.HTTP_OK`. No new tests are needed beyond confirming the build compiles and the WebView screen still loads.